The RTC statistics manager still takes its parameters, volume snapshots and event payloads from the old RTC SDK's types. The rest of the voice-room code now runs on the newer TRTC wrapper and a shared RTC parameter bean, so callers that hold the new objects cannot report volume or set parameters without converting them back. The manager should accept the current parameter and volume types and build its events from the wrapper's event classes. The uploaded JSON should keep the same shape, with one event per array element, the "TRTC" source tag and null for empty volume lists.

Right now RtcDigStatisticsManager holds a static RtcIMParam set through setRtcIMParam. postTrtcVoiceVolume takes a UserVoiceVolumeBean. If the bean's userVolumes list has entries, it copies them into an ArrayList, and otherwise passes null. It then builds a TRTcVolumeEventData from the room id, the lj user id, that list, totalVolume and the other fields, and either caches or uploads the result depending on needCache. constructUploadData wraps any payload in a TRTcCommonEventBean carrying "TRTC", touid, eventType, the data and System.currentTimeMillis(). convertToJsonArray turns the list into a JSON array with Gson. Each pack is serialized, then reparsed, so it lands as an object element and not as a quoted string. A pack that fails is logged and dropped.

The problem is the dependency. The new RtcManager builds its state from RtcParam and drives TRTCManager from com.cydetec.sdk.trtc, and RtcManager's doc says the wrapper also keeps the telemetry. This class still imports com.cydetec.sdk.rtc.net.RtcIMParam and the old trtc.dig beans. Anything feeding it from the new side would have to translate objects into the old types first.

I could keep the old signatures and add overloads or adapters that convert the new beans into the old ones. That leaves two sets of types alive and a conversion step that can drift. Instead I'll swap the types in place. RtcIMParam becomes RtcParam, UserVoiceVolumeBean becomes TrtcVolumeBean, TRTcVolumeEventData becomes VolumeEvent, and TRTcCommonEventBean becomes EventRecord, including the List type in convertToJsonArray and its loop variable. The method names setRtcIMParam and postTrtcVoiceVolume stay as they are, so callers only change the argument type. I'm also leaving the field name mRtcIMParam unchanged to keep the edit small.

This only works if the new classes line up with the old ones. The code reads volumeInfo.userVolumes and volumeInfo.totalVolume directly, so TrtcVolumeBean must expose fields with those names and compatible types. I still need to check that. VolumeEvent and EventRecord need constructors with the same argument order. The larger risk is on the wire: Gson writes field names as JSON keys, so the field names in EventRecord and VolumeEvent decide what the backend receives. They should match what the old beans produced, or the collection side has to agree. The null-for-empty rule and the drop-on-failure rule stay in this class and do not change.

Other code needs attention too. Every caller of setRtcIMParam and both postTrtcVoiceVolume overloads has to pass the new types. RtcManager, which parses an RtcParam from bytes, is probably one of the places that hands parameters here. It still imports TRtcInfoBean and UniformCallbackBean from com.cydetec.sdk.rtc.trtc, so the old package is not fully unused. I shouldn't remove it on the strength of this class alone, and the remaining references need a look.

A test should pin down the payload. constructUploadData with a VolumeEvent should produce a one-element array whose object holds the "TRTC" source, touid, eventType, a timestamp and the nested event data, with keys matching the previous output. A TrtcVolumeBean with an empty userVolumes list should serialize that list as null. An empty input to convertToJsonArray should still return null. Both postTrtcVoiceVolume paths should be checked: the short overload should still cache by default, and needCache set to false should upload directly.